When setBanners is called more than once with several banner images, scrolling the grid fires the banner exitView event too early. Each scroll seems to be counted more than once. Setting banners again should behave exactly like setting them once, so that enter and exit events fire at the right scroll position.

In NativeGalleryController, setting banners with more than one image resets mTotalScrollY and calls addOnScrollListener(this). It never removes an earlier registration. A second setBanners call therefore adds the controller as a scroll listener again. Every scroll is then reported twice and added twice to mTotalScrollY, and the exit point, which is read from that summed value, is reached in half the real distance. I plan to call removeOnScrollListener(this) just before adding the listener, so it is registered at most once. The single-banner and no-banner branch already removes it. Guarding with a "registered" flag would also work, but remove-then-add is simpler and keeps no extra state.

The test adds a header and calls setBanners twice with two 200×100 images, then scrolls 40 twice. Per the test's comment, the banners leave the view past a quarter of their height plus the header's 40. After the first 40 there should be no event yet. After the second 40 there should be exactly one "bannerEvent exitView". With doubled counting, that event would probably already arrive after the first scroll.